The instrumented tests only cover app start and the home menu. I want tests for a full game (answering, thresholds, withdrawing, lifelines), for the home buttons and screens, and for the sound setting. The shared test base cannot support this yet. Its text checks miss screen changes when a test drives the Compose clock by hand, which game tests must do. Sound players fail or finish early under Robolectric in ways a device would not. Nothing records which sounds the app plays. Repeated waiting and clicking should be simple to write, so the new tests stay short and readable.

The base test class now does two media things in its server rule's before(). It gives every MediaPlayer a default MediaInfo, which the comment describes as a one-second clip. It also switches every created shadow player to the EMULATE invalid-state behavior, so a call made in the wrong state reports an error, as on a device. For text, hasText looks up nodes with onAllNodesWithText, and waitForText polls it with compose.waitUntil. HomeTest and AppStart each write out the same wait: first for "Oyuna Başla", then until "Sorular Güncelleniyor..." is gone.

Game tests need more than this. After a right answer the confetti keeps drawing frames, so Compose never goes idle. Those tests have to set mainClock.autoAdvance to false and move time themselves. With the clock held, a plain semantics lookup can read a tree no frame has updated. So I am replacing hasText with isShown, which calls advanceTimeByFrame before it queries. waitForText will use isShown. Under auto-advance the extra frame costs almost nothing.

The media settings fail in the game flow. Some player apparently gets started before it has a source. Under EMULATE that becomes an error, and the game reacts to errors a real device would not raise. Dropping EMULATE alone would still leave a source-less shadow in an odd state. Instead the create listener gives each new shadow a placeholder source named "silence" right away, so starting it early stays quiet. A one-second clip also completes inside the multi-second advances the game tests make, which probably fires completion callbacks and moves the app on. So the media info provider returns MediaInfo(600_000, 0): a 600-second clip with no preparation delay. It outlasts any test span and never completes unexpectedly.

The same provider is called with each data source the app sets, so it can record them. I am appending them to a sounds list in the order they arrive. I am also adding sound(id), which builds the android.resource DataSource for a raw resource, so a test can assert that, say, R.raw.intro is in sounds, and that it is not when sound is off. One edge case: the create listener's "silence" source also goes through the provider, because doSetDataSource on the shadow asks the provider for its media info. That puts it in sounds too, but it is worth confirming once. I also need to check that sounds starts empty for each test, which it should because JUnit creates a new instance per test.

Beyond that I am adding waitUntilReady, which waits for "Oyuna Başla" and then for the updating overlay to go away, and click, which waits for the text and then clicks it. HomeTest and AppStart switch to waitUntilReady, and any other caller of hasText has to move to isShown. The new GameTest and ScreensTest rely on all of this. The tests should pin down that a game runs with the clock driven by hand, that menu buttons open the right intents and screens, and that the sound toggle is stored and changes which sounds play.